Several WorldMap fields have names that misdescribe what they hold. The camera's follow target is an actor slot index but is named followKey. The flag that records whether a revive crate has already been handed out in supply drops is named goldFlag. Others, like cameraLimitY, are really the water line. Anyone reading the camera or supply-drop tests has to guess at their meaning. The fields should be renamed to say what they are, and the tests that poke them should read accordingly, with no change in behaviour.

WorldMap carries a set of static fields with vague or misleading names. followKey holds the slot index of the actor the camera tracks in mode 3. The tests compare it to unit.index and Game.activeIndex, and they use it to index WorldMap.actors. goldFlag is reset before the supply-drop loop that spawns crates until an item turns up, so it gates whether the revive crate was already given. cameraLimitY is what Actor compares posY against for splashes and sinking, so it is really the water line. Other names like globalLightLevel, pausedFlag and levelStartActor are probably just as far from their use. getTileAt and setTileAt work per pixel, not per tile.

I'm doing a straight rename: followSlot, reviveCrateGiven, waterLineY, getPixelAt and the rest. I'm not adding accessors or wrapping the state, because the tests and Actor already reach these statics directly, and a rename keeps them unchanged in behaviour. Every reference has to move together or the build breaks. That covers Actor's water checks and their comments, the per-pixel calls in Actor, and the tests. In this test class that means the camera-mode assertions in the follow and retreat test and the supply-drop setup. StrikeWeaponsTest, ControlsTest and LevelTest need the same updates. Other callers still need a search before I'm done.

Since nothing behavioural changes, the existing tests are the check. They still need to show the camera following the unit, then the shot, then the active enemy. They also need to show that clearing the revive flag lets a supply drop produce an item. No new assertions are needed. If they pass unchanged apart from the names, the rename is faithful.